The view lookups in PaymentMethodActivity's setup (popup_bg, recyclerView, btnClose, tvTitle, the tips title, content and icon) still carry explicit casts on findViewById. Those casts are redundant with the generic findViewById in current Android SDKs and trigger lint/IDE warnings. They should be dropped so the code is cleaner and consistent with the rest of the app.

Right now, after reading creditCardExtraPeriod and googlePlayExtraPeriod from the intent extras, onCreate looks up each view with an explicit cast. Examples are (RelativeLayout) for popup_bg, (RecyclerView) for recyclerView, (Button) for btnClose, and (TextView)/(ImageView) for the tips widgets. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. The same cleanup is going through other screens and fragments, so this activity should match.

The fix is to remove the casts and leave the assignments otherwise identical. The inferred type comes from each field's declared type. So behaviour depends on those fields being declared with the same types the casts used. I'll confirm that for popup_bg in particular, because a mismatch would now surface at the use site instead of the cast. Nothing else in the method changes. The btnClose click listener stays as is. No new test is needed. A build and a quick open of the payment-method screen, checking the list, the close button and the tips area, should be enough.